The news detail screen has two problems. When the activity is recreated, for example after rotation, it fetches the news again by its "idNews" extra. The news it already saved in its instance state is thrown away. Recreation should bring back that saved news without a new request.

Sharing is also unreliable. The share title and link are meant to come from the news held app-wide, but that value is not updated when the detail opens, especially when the news arrives only by id, as from a push. Sharing should always use the news on screen. The screen must also build against the news LiveData's non-null result type.

Right now onCreate takes newsMemory only from the intent. It uses the "newsMemory" extra when it is present and a NewsMemory, and otherwise leaves it null so the id path calls request. onSaveInstanceState already writes newsMemory under newsMemoryKey, but nothing reads it back. A recreated activity with no "newsMemory" extra therefore goes down the id path again, showing loading and making a network call for news it already had. I will read savedInstanceState's newsMemoryKey first with a safe cast. If that is missing, I fall back to the existing intent logic, so a first launch and a bad extra behave as before. A null saved value, or one that is not a NewsMemory, simply falls through to the intent. A recreation where newsMemory was still null when the state was saved also falls through, so it still refetches, which is acceptable.

For sharing, the click handler uses getShareTitle and now a getShareLink call instead of the shareLink property. These probably depend on the news kept in the shared static holder. That holder is only correct if someone sets it, and a detail opened from a push by id never passed through the list that would normally set it. Rather than setting it in each entry point, I call setNewsMemory inside loadView. Every path that renders news goes through loadView: the saved state, the intent extra, and the fetched result. Setting the holder there covers all of them. I still need to check that getShareLink exists on NewsMemory and what it returns when fields are empty.

Alongside this, the view models drop the nullable wrapper from their LiveData, so newsLiveData now carries Result of GeneralHeaderMemory of List of NewsMemory. The observer's parameter has to match that exact type, or the function reference will not compile. The observe helper no longer takes the owner as its first argument either, probably because it now works as an extension on the lifecycle owner, so the call drops `this`. The existing note that calling request more than once adds duplicate observers still holds. I am not addressing it here.

A test should recreate the activity with news loaded and check that getNews is not called again and the same title shows. A second test should open the activity by id only, let the request succeed, press share, and check that the shared title and link belong to that news.